The bitmap generator contract uses the method name generateBitmap, and the mask generators for mouth, teeth and foundation use the same name. The project wants this one method called generate everywhere. This file's lipstick generators must follow, or they stop compiling and overriding correctly.

Here the lipstick filter builds two anonymous BitmapGenerator instances. createMouthMaskGenerator makes a MouthMaskGenerator from a mutable ARGB_4444 copy of BmpData.sSrcBmp and returns its generateBitmap result. createSourceBitmapGenerator returns BmpData.sSrcBmp itself, without a copy. GPUImageBeautyFilter's run task calls the generator on every run, and once the rename is in place it will call generate instead of generateBitmap. So each override here has to be renamed. If one is missed, its @Override stops matching the interface and the anonymous class no longer compiles. MouthMaskGenerator also probably moves to generate, since the white-tooth and foundation mask generators do.

This is a pure rename. Behaviour stays as it is: the copy is still taken when generate runs, not when the generator is created, and the source generator still returns the shared bitmap uncopied. I also need to update the stale comment that still says "generateBitmap runs". The BitmapGenerator interface and MouthMaskGenerator still need a look to confirm they are renamed too. A build of every filter in the project is the real check. A test could confirm that the mouth generator returns a mask built from the current sSrcBmp.